Code that hands work back to the UI thread calls a mix of FlipboardManager methods: runOnMainThread, postOnMainThread, postOnUiThread, postToMainThread and plain post. All of them mean "do this on the UI thread." Callers should use one consistent entry point so the threading intent is clear and easier to maintain.

In ChooseAvatarActivity$2, both onSuccess and onFailure finish an image upload. Each logs a message and then schedules a follow-up runnable through flipboardManager.runOnMainThread. Success first stores the "result" string into avatarUrls[0]. Other callers reach the same goal through postOnMainThread, postOnUiThread, postToMainThread or post. Readers can't tell whether those names differ in behaviour, for example running inline versus always queuing. I'm settling on runOnUiThread as the single name, since it matches the Android idiom. In this file the change is just the two call sites.

The same rename goes through every caller: ChooseAvatarActivity$1, AudioView, ServiceReloginObserver, SectionFragment, SSOLoginActivity, MagazinePreferences, SocialHelper and ContentDrawerTabletActivity. Comments that name the old method also need updating. The old names probably should go away, so the build catches any caller I miss. I still need to check whether any old variant posted unconditionally, because a caller might rely on deferral. The SSOLoginActivity and SocialHelper comments describe the work as posted rather than run inside the callback. A test should pin down that the upload callbacks still run their follow-ups on the UI thread after the upload completes.